Request classes across the profile, claims and provider APIs build their data forms through an unclear helper, m_2.d, imported from the androidx.fragment.app package. That ties network request code to an odd fragment-library dependency. Forms should be built directly as ABCDataForm objects, carrying the same form names and parameters as now.

Right now GetUACredentialsRequest calls m_2.d("GetUACredentials") to get its ABCDataForm, then adds the mobileAppCode and mobileEnvironmentCode parameters. m_2 is an unclear helper sitting in androidx.fragment.app. The same call shows up in many request classes, including GetClaimTypesRequest, ModifyClaimRequest, DocumentHistoryRequest and ProviderTypeListRequest, and even in a click listener. Every one of these needs only a form with a given name. I will call the ABCDataForm constructor with that name directly and drop the import. I'm not wrapping this in a new factory of our own, because the constructor already takes the form name and an extra layer adds nothing.

I still need to check m_2.d itself. It probably does nothing more than construct the form, but if it sets other state, those defaults would be lost here and in every caller. Null parameter values still pass through unchecked, and I'm not changing that. Every remaining m_2 caller has to switch in the same pass so the helper can be removed safely. A test should assert that getDataFormPayload returns a form named "GetUACredentials" with the two parameters keyed exactly as the endpoint expects.